The camera permission check in the photo flow no longer compiles. The rationale helper it calls now takes the permissions as an array, not a single permission. The photo flow has to build again. A denied camera permission should still give the same snackbar behaviour: retry while a rationale can be shown, otherwise what the snackbar already does.

In PhotoIntentLauncher, when the camera permission is denied, the code builds a snackbar with getCameraPermissionDeniedSnackbarBuilder. It then asks AndroidPermissions.shouldShowRequestPermissionRationaleForAny whether a rationale can still be shown. If it can, the snackbar action restarts startPhotoFlow, because the system dialog can be asked for again. The call passes Manifest.permission.CAMERA as a bare string. The helper's signature now probably takes an array of permission strings, so this call site is out of step. The same module is shifting other call shapes to match the utilities, such as function calls in place of property access.

The smallest fix that keeps behaviour is to wrap the single permission in arrayOf at the call. With one element, "any" means only CAMERA, so the branch decision is unchanged. I see no reason to add a single-string overload. That would put back the shape the helper moved away from. Other callers of shouldShowRequestPermissionRationaleForAny probably need the same look. A test should pin down both snackbar outcomes for CAMERA: the retry action when a rationale is shown, and the other path when it is not.